The YearPart method that returns the date of the currently selected month is named getCurrentMonth_2. The name is unclear and suggests a leftover duplicate. It should have a descriptive name that says it returns a Date, and every place that uses it should keep working exactly as before.

getCurrentMonth_2 takes the part's start date, parses it with "yyyy-MM-dd", and offsets it by the current month. Calendar.add carries the offset into the next year. Several places use the result. YearPart itself needs it to compute the first and last day of the month, and to step forward until the month index matches today's. The journal marks screen formats it with "LLLL" for tvMonth, the homework screen formats it with "MMMM", and JournalMarksTest compares tvMonth against it. The "_2" suffix says nothing about what the method returns, so I'm renaming it to getCurrentMonthDate.

This is only a rename. The body, the format patterns and the arrow enable/disable logic stay the same. I'm not adding a forwarding alias, because that would keep the confusing name around. Every caller has to be updated, including JournalMarksTest, and I should probably search the project for any other references. The existing test, which compares tvMonth with LocaleMonth.of of the renamed method, only pins down that the journal marks screen shows the month that method returns.